The touch handler in LoveTargetPanel wraps its boolean return values in needless parentheses, as in `return (false);`. This is noise that other cleanups across the codebase are removing. The returns should read plainly, and input behaviour should stay exactly the same.

In LoveTargetPanel's pointer handling, a hit inside the left arrow area sets canvas.keyFlags to GameCanvas.KEY_LEFT and returns early. A hit in the right arrow area sets KEY_RIGHT and falls through to the final return. Both returns are written as `return (false);`. The parentheses carry no meaning and only make the method read oddly next to the rest of the code. Sibling classes are being tidied in the same pass: a stale key-code comment is dropped, a dead initializer is removed, and a StringBuffer chain becomes plain concatenation.

I drop the parentheses on both returns and change nothing else. The hit-test bounds built from ChoiceList.offsetX, offsetY and GameCanvas.fontHeight stay as they are, and so does the early return after the left-arrow match. There is no logic change, so no new test is needed. A quick check is enough: tap the left and right arrow areas and confirm keyFlags still gets KEY_LEFT and KEY_RIGHT respectively, and that the method still returns false in every case.